The order history list needs a check that an order holding a single item shows its price on a single-item price line, for example "Orders price single: £890". Today only multi-item orders are exercised, so a wrong or missing label for one-item orders would go unnoticed.

At present theOrderHistoryListsTheOrderAndOpensItsDetails places one order with two products, "1001-42" and "1003-38". It waits until the list shows "Orders id: ${order.number}", checks for overlaps with Screens.overlaps, and then opens the details. Nothing covers how a row looks when the order has just one item. I plan to place a second order for the same user with only "1001-42" before signIn, so both orders are in the history when the list opens.

To check that row, I take the visible texts and drop everything before "Orders id: ${single.number}". Then I assert that the next text is "Orders price single: £890". The failure message is the list of remaining texts, which makes a mismatch easy to read. This depends on the price text coming right after the id text inside a row, which I take from the view order. The existing wait only targets the first order. I'm assuming the second order shows up in the same list; if it loads late, getOrNull(1) returns null and the assertion fails clearly instead of crashing. The overlap check still covers only the parent of the first order_id view found.